The moment list base fragment no longer builds against the current shared components. The paged recycler page, its adapter, the moment card item type and the list layout binding have all been renamed or retyped, so every subclass that extends this fragment is broken too. I want the fragment brought in line with those APIs with its behaviour unchanged: refresh, paging, back-to-top, detail and comment sync, delete handling and exposure reporting. Subclasses also need to read the fragment's list state, such as the page, the binding, the page counter and the card model, so that state must be reachable from them.

Right now the fragment talks to `UiKitRecyclerViewPage` through `getAdapter()`, `getDataList()` and `page.getDataList()`. It also reads views from `MomentFragmentListBinding` by the old names `refreshView`, `floatingView` and `jumpTopButton`. It builds `MomentType` with the named arguments `source`, `model`, `showLikeButton` and `momentListener`, and its `PageListener` overrides use nullable signatures such as `List<Any?>?` and `Throwable?`. All of these have moved. The page now exposes an `adapter` property whose list comes from `getDataItems()`. The binding names the views `refreshLayout`, `publishButton` and `backToTopButton`. `MomentType` takes `comeFrom`, `cardModel`, `showLike` and `listener`. The listener callbacks take non-null arguments.

I plan a mechanical rename at every call site instead of adding compatibility shims on the page class. The neighbouring subclass is already moving to `adapter?.getDataItems()`, and keeping two names for one list would only invite drift. The rename covers the result handler after returning from detail, `onMomentChangedEvent`, `onDeleteMoment`, the comment-added handler, the list rebuild, `resetTopDateWhenDelete` and the exposure loop. The guards stay exactly as they are. The position must be `>= 0` and below `itemCount`, the `moment_id` must match, `goMomentDetailPosition` is reset to -1 afterwards, and the exposure loop keeps `getOrNull` over the inclusive `firstPosition..lastPosition` range. In the exposure loop I also switch from `page.getDataList()` to the adapter's items, so every reader uses one source.

There is one real behavioural fix. In the scroll listener the condition checks `publishButton` visibility but then calls `floatingView.hide()`. The hide call now targets `publishButton`, so the button that was checked is the one that gets hidden. The jump-to-top logic keeps its shape: show `backToTopButton` when the first visible position is above 1 and `getJumpTopButtonVisible()` is true, and hide it when the first visible position is 1 or less. The click handler still scrolls to position 0. `performRefresh` still calls `autoRefresh` only when the refresh layout's state is `RefreshState.None`.

`MomentTopicListType` now wants a `List<RecommendEntity>`. The existing check only proves that the first element is a `RecommendEntity`, so I cast with an unchecked-cast suppression, scoped to that one line. A list mixing in other element types would still pass the check. That is already the assumption today, but it is worth remembering. With the listener signatures now non-null, the `t!!` in `onError` becomes redundant, though harmless.

Several fields go from private to public: `videoManagerKey`, `mPage`, `showLikeButton`, `pageStat`, `model`, `page`, `mIsSelectMoment`, `mView` and `jumpTopButtonVisible`. Subclasses probably need them directly. I need to check that the generated accessors don't clash on the JVM with existing functions such as `getPageStat()` and `getJumpTopButtonVisible()`, or with whatever `getPage()` the subclasses call. The subclass, the detail card view's switch to `CardModel` and the other callers of these APIs must be updated alongside this file.

Tests should cover the following. Returning from detail replaces the item only when the position is in range and the `moment_id` matches. A changed-moment event carries over `new_location_label`, `brand`, `divideDateStr` and `isTopMoment`. On delete, `resetTopDateWhenDelete` runs before the removal. The comment handler ignores out-of-range or mismatched positions. The exposure report skips blank and "0" ids. Scrolling down hides `publishButton` when it is visible.